The card screen's domain contract is inconsistent with the rest of the signatures module. It takes container passwords as plain strings, wraps the password-change outcome in a Result, and promises a certificate from fetch even when none may exist. Align it with the shared PIN model.

Today CardInteractor.setContainerPassword takes containerName, password and an optional newPassword, all as String, and returns Result<Unit>. fetch always returns a non-null CertificateOrPetition. Other screens, such as the copying messages, are moving their PIN values to the Code model from crypto_common. The card executor also imports Code, so the card interface is the odd one out. Raw strings also blur the difference between a PIN and an ordinary text argument.

I'll change password and newPassword to Code and Code?. I'll drop the Result wrapper so that setContainerPassword behaves like the other suspend members, which presumably means failures surface as exceptions the executor catches. fetch becomes nullable, so a missing cached entry is a plain null rather than a throw. Callers have to follow: the executor must handle the null from fetch and stop unwrapping a Result. The KDoc above setContainerPassword still says it returns a Result, so it needs rewording. The implementation also needs updating. Tests should cover three cases: a failing password change reaches the caller as an error, a null from fetch is handled without a crash, and a null newPassword still works.